In the extras and size adapters, the methods that recompute the running total after a quantity change keep that total in a variable named `s`. The name says nothing, so anyone reading the totalling code has to trace the loop to learn what it holds. Give the accumulator a descriptive name in both adapters so the code is easier to follow. Behaviour must not change.

In ExtrasAdapter, two methods recompute the total after a quantity change and pass it to `listener.onExtrasTotalChanged` along with `extraCounts`. The first sums quantity times price over `selectedExtras`. The second sums the entries of `extraPrices`. Both start the same accumulator, `s`, at 0.0. SizeAdapter has the same pair of methods over `selectedSizes` and `sizePrices`, reporting to `onSizeTotalChanged`. The only problem is readability, so I am renaming `s` to `total` in all four methods and leaving the loops, the listener calls and the arguments as they are.

I am not merging the duplicated summing into a shared helper or changing the second method to use quantity times price like the first. Either would change structure or possibly results, and that goes beyond a rename. The comments noting that the listener receives the live count list, not a copy, stay unchanged. `total` does not seem to clash with another local or field in these methods, but that is worth a quick check. No new test is needed beyond confirming that existing tests still see the same totals and the same list instances passed to the listener.